The coroutine calls in this loader, and in several other classes, go through opaque helpers like c0.y with k0_2.b, so nobody reading the code can tell what they do. These should be replaced with the readable public kotlinx.coroutines API, keeping behaviour the same, so the code is easier to understand and maintain.

Right now BlobLoader's suspend body hands the WriteCacheBytes block to c0.y(this, k0_2.b, block). Going by how the call is used, that is probably withContext running on the IO dispatcher, with the continuation passed as the first argument. The names tell a reader nothing, and the same pattern shows up elsewhere: c0.q for launch, c0.c for async, c0.g for delay, x0_2.a for GlobalScope. I plan to rewrite the call as BuildersKt.withContext(Dispatchers.getIO(), block, this), swap the imports to BuildersKt and Dispatchers, and do the same across the other touched classes.

The argument order is the thing to watch. The public static signature takes the context first, then the block, then the continuation. The suspend check against coroutineSuspended and label = 1 stay the same, so the state machine is unaffected. A test should confirm that the blob write still runs off the main thread and that the Boolean result still reaches the resumed branch.